Converting dp values to pixels currently takes a wrapper call, such as getDp(10f), at every site across the SDK views and fragments. We want these conversions to read as a property on the float literal, so that layout sizing code is shorter and more consistent. Each converted value must stay the same.

This file is a reaction pop-up view. Its companion object computes minY, maxY and maxX by calling getDp with 10f, 60f and 25f, imported from io.melsator.common.extensions. The same helper appears in many other views: the typing indicator, the ripple view, the swipe callback, the grid layout manager, and two fragments that set list padding. The common extensions package now exposes a dp property on Float. That property is probably what replaces getDp, so every import and call site has to move to it, or the build breaks wherever getDp is still referenced.

The edit here is mechanical: 10f.dp, 60f.dp, 25f.dp. The main thing to check is that dp returns the same type as getDp. Other sites assign the result to Int, such as mediaDividerSize, and pass it to setPadding, so it probably yields Int pixels. Arithmetic such as clamp + 20f.dp and (width - 16f.dp) / 2 depends on that. A test should pin down that the same input gives the same pixel value under the old and new forms.